The limit preview banner adapter no longer builds against the updated image view and banner libraries. Rounded corners are set with a property and constructor form that no longer exist, and the adapter overrides base-class members with unclear single-letter names that the new banner base class does not provide. It needs to compile again while still showing the same two preview layouts with 12dp rounded backgrounds.

Today bindLimitPreview2 assigns roundParams directly with a roundRadius argument and an integer dp2px value. The adapter also overrides j and g and reads the item list through a. The updated image view takes corners through setRoundParams, with RoundParams accepting a float radius, so I switch to dp2pxf(12f), the same form the other card views use. In the banner base class the view-type hook is getViewType, binding is bindData with a typed BaseViewHolder<LimitPreviewData>, and the list is mList. Keeping the old names through wrappers is not possible, because the overrides must match the base signatures.

The behaviour has to stay the same. getViewType still returns the entry's own viewType, and bindData still binds ItemLimitPreview1Binding only when the type is 0. That check must agree with getLayoutId, so I call the renamed getViewType from inside bindData rather than duplicating the lookup. The 12dp radius is still applied on every bind, before the background loads, and an empty URL still skips loading. Other call sites, such as the round-parameter users in other views, need the same migration. A test should check that type 0 binds the first layout, that other types bind the second, and that the corner radius is set.